The binding class used by CommentInputDialog is named SearchBarBinding2, even though it inflates the comment-input dialog layout. The name misleads anyone reading the dialog code. The binding should carry a name that matches the layout it binds, and the dialog should keep working as it does now.

CommentInputDialog inflates its binding through SearchBarBinding2.inflate, with no parent and attachToParent false. The class inflates R.layout.dialog_comment_input over a RelativeLayout root and exposes inputView and sendView. The name points at a search bar that has nothing to do with this dialog, and the "2" suffix adds to the confusion. I'm renaming the class to DialogCommentInputBinding so it follows the usual binding-per-layout naming, and moving its file to match. The constructor, both inflate overloads and bind keep their bodies. Only the type names change.

In the dialog, only the import, the field type and the inflate call need updating. The same inflate(inflater, null, false) arguments stay, so the root still takes its layout params from setContentView. Any other code that references SearchBarBinding2 probably needs the same update, so I'll search the project for it. No behaviour changes, so a build plus opening the dialog and sending a comment is enough to check it.